When a detail form follows its master and the master's current record has no detail rows, the detail form should show no message of its own. A user-run query that finds nothing should still say so. Today, after a form follows its parent, any message left behind when that follow ends with no data is wiped, whatever it was. Forms opened as lookup, selection, list or detail forms should also keep a link to the form that opened them.

At present both GridForm and FreeForm always call setMessage(Message.NO_DATA) when a query comes back empty. The follow-the-parent path then runs confirmQueryRoot(false, true) and calls clearMessage() if fsa is back in state 0. So the form sets a message only to erase it again. The erase is also blunt: it fires for every form that follows a parent, list forms included. It wipes whatever message is up at that point, which may not be the NO_DATA notice at all. I would rather not set the message in the first place. The empty-result branch will call setMessage(Message.NO_DATA) only when byUser is true or getRole() != 4. Role 4 is probably the detail role, though that needs checking against where roles are assigned. The clearMessage() after confirmQueryRoot then goes away. One side effect: a non-detail form that follows a parent, such as a list form, will now keep its "no data" message. That needs a look to confirm it is acceptable.

The setup hooks need to record where each form came from. setupLookupForm stores fix_parentForm. setupMDForm calls setMasterForm. setupListForm stores fix_peerForm. A new setupSelectionForm stores fix_parentForm. FreeForm needs the same changes so both form kinds behave alike. Tests should check four cases. A user query with no rows shows NO_DATA. A role-4 detail that empties while following its master shows no message. An unrelated message set before a follow is not cleared. Each setup hook leaves the right parent, master or peer reference.